On the screens that list accounts found for a mobile number, the list goes wrong once it holds more than one account. A reused row can keep showing the alias of an earlier account. Tapping retrieve on a row can act on whichever account was drawn last, not the one tapped. A reply from the server that has too few fields can crash the app. A reply that arrives after the screen has closed still tries to show a dialog. Each row should show and act on its own account, short replies should give the generic failure message, and late replies should be dropped.

Today `getView` in the adapter sets the alias text and the retrieve button's click listener only when it inflates a new row. A recycled `convertView` keeps the text and listener it was first given. Parsing also writes into adapter fields: `myselfUid`, `myselfAlias`, `ip` and `port`. The listener reads `myselfUid` when it is tapped, and `ChangeMobileThread` later reads `ip` and `port`. Those fields hold whatever row was parsed last. With two accounts listed, tapping the first row can therefore send the second account's uid, server and port. A record without exactly four fields makes things worse: the row shows the previous row's alias and acts on that row's data.

The fix is to bind the row on every call to `getView`, after the inflate-or-reuse step. I will keep the split record in a final local array that the listener captures. The listener itself copies uid, alias, ip and port into the fields only when the row is tapped, just before it sets `findMyselfUid` and shows `retrieveMyselfAlert`. I could store the record in the `ViewHolder` or in a view tag instead. But the thread already reads the adapter fields, so filling them at tap time is the smallest change that makes them mean "the tapped row". A malformed record now shows an empty alias and does nothing when tapped, because the uid check also needs four fields. The existing rule that the uid must be exactly 7 characters stays. The port is now parsed with `Integer.valueOf` when the row is tapped, not when it is drawn. The comment in the thread about where `ip` and `port` come from needs updating to match.

Reply parsing in `ChangeMobileThread` indexes `resultA[1]` through `resultA[6]` once the first token is "0", and `resultA[1]` once it is "1". Neither case checks the length, so a short reply throws. I will require at least 7 fields for the success branch and more than one field for the "1" branch. Anything else then falls into the existing final else and sends message 5. The class comment should say that a short reply sends 5 too.

The static `handler` shows dialogs and resets the adapter using `context`. If a reply arrives after the activity has finished, it has no window to show on. I will return early when `((Activity) context).isFinishing()`. This assumes `context` is always the hosting activity, which it probably is, but I should confirm that before adding the cast.

The same patterns are in `FindMyselfByMobileFragment`: the same inflate-only binding, the same unchecked reply parsing, and the same handler. `newChangeMobileFragment` has the same kind of handler. I will apply the same fixes there so the screens behave alike.

The tests need a second account on the same mobile. In the change-phone flow, the search should wait for two rows, tap the first, and assert that the first account is the one moved. In the find-account flow, I will call `getView` for position 1 with the first row's view and check that it shows the second alias. Then I will call it again for position 0 and tap retrieve, which shows that a recycled view picks up its new position for both text and action. A short or bare "1" reply leading to message 5 would also be worth covering if the harness server can be made to send one.